The list adapter for plan loans uses unclear parameter names. The constructor takes mContext and mModel, and addRecords takes model2. These names do not say what the arguments are for, and they drift from the field names. I want the parameters renamed to descriptive names with no change in behaviour. That way this adapter reads the same as the project's other adapters, which are getting the same cleanup.

In PlanLoanListAdapter, the constructor takes mContext and mModel and assigns them to the fields context and model without this. The prefix exists only to avoid shadowing those fields. addRecords takes a LoanModel called model2 and copies its records one by one onto the end of model.records, in order and keeping duplicates. It does not notify the list view, and its doc comment says so and refers to model2 by name. I will name the constructor parameters after the fields and assign through this.context and this.model. I will rename model2 to other, which separates it clearly from the adapter's own model. setModel already uses the field name as its parameter, so the constructor would then match it.

This is only a rename. The loop, the copy order, the duplicate handling and the missing refresh all stay exactly as they are. The one extra change is the doc comment, which must say other instead of model2. Java callers pass arguments by position, so no call site needs to change. The other adapters get matching renames, so the style stays consistent across them. No test should detect any difference in behaviour. If anything is pinned down, it is that addRecords still appends in order and keeps duplicates.